The method in MapTileLayerUtil that builds a square bounding box around a center point fills a temporary list with the two corner points, but nothing ever reads that list. Remove this dead work so the method is shorter and clearer. The bounds it returns must not change.

toBounds computes two corners with SphericalUtil.computeOffset. Each sits sqrt(2) times radius from the center, one along bearing 225 and one along bearing 45. It then builds a CoordinateBounds from those corners with false as the third argument. Along the way it creates an ArrayList called temp and adds both points to it. The list is never read or returned, so it only allocates memory and makes the reader wonder what it is for. The extra local bounds variable also adds nothing.

I'll drop the list and return the new CoordinateBounds directly. The corner math and its comment stay untouched, so behavior is the same for any center and radius, including zero or negative radius. No callers need changes. A quick check that toBounds still gives the same southwest and northeast corners for a known center and radius is enough to confirm nothing shifted.